The rename dialog and the screens around it type their callbacks with the project's own opaque interfaces, pk0 and rk0. Nothing in those names says what shape of callback they take. RenameDialog stores and receives its dismiss callback as a pk0, and it casts remembered lambdas to pk0 or rk0 before handing them on. I want these callbacks typed as the standard Kotlin no-argument and one-argument function types. A reader should be able to tell what each callback is, and the dialog should line up with RadioScreens, StationScreensKt and DiscoverItem, which are moving the same way. Behaviour must stay exactly as it is.

Right now RenameDialog keeps onDismiss as a pk0 field, takes it as pk0 in both the constructor and the static show, and casts two remembered values. The text-change handler, a SettingsActions of kind 10, is cast to rk0 before it goes to my0.a. The confirm handler is cast to pk0 before it goes into u6.m. From how they are used, pk0 acts as a zero-argument callback and rk0 as a one-argument one. I am going to replace them with kotlin.jvm.functions.Function0 and Function1 and import both. The dialog needs no other edits: composer.changedInstance(onDismiss) and the dirty-bit arithmetic do not depend on the declared type.

I could have added adapters or kept pk0 as an alias, but that leaves two vocabularies side by side. The real constraint is the call sites. RadioScreens already passes a Function0 into ht2.f, and pz0.a, u6.m and f01.y now receive Function0 or Function1 from the other screens as well. Those casts only succeed at runtime if the lambda classes, such as pa, qa, fb and SettingsActions, actually implement the Kotlin function interfaces. That is the edge case to confirm. If any of them still implements only pk0 or rk0, the cast will compile and then fail with a ClassCastException when composition runs. The same check applies to the parameter types of my0.a and u6.m. I still need to look at those classes and signatures, and at any other file that references RenameDialog's constructor or show.

For testing, I want to compose the rename dialog with a station and check three things. Typing into the field updates the name state through the one-argument callback. The confirm row fires without a cast failure. Dismissing calls the supplied Function0 exactly once. A recomposition with the same onDismiss instance should still skip, which shows the changed-bit handling is unaffected.